Screens that read the theme expect Material role names such as primary, secondary and error. The current colour scheme offers only accent/surface-style roles and has no error colour at all. The light theme should expose those Material roles, including a proper error colour, so those screens can use them.

Today ThemeColors is a final class holding ten packed colours: accent, onAccent, accentContainer, onAccentContainer, surface, onSurface, surfaceVariant, onSurfaceVariant, outline and mutedContent. The LIGHT constant builds it directly. Screens that ask for primary, secondary or error find nothing, and no error colour exists anywhere. I could add those fields to ThemeColors itself, but that changes its constructor and every caller of it. Instead I drop final and add a subclass, ColorPalette. It takes an extra leading error value and derives primary from accent and secondary from onSurfaceVariant. LIGHT keeps its declared type ThemeColors but is now built as a ColorPalette, with 0xFFBA1A1AL as the error colour.

Readers still get every existing field, so current uses should keep working. The new accessor ThemeAccess.colors casts whatever LOCAL_COLORS holds to ColorPalette. Any provider of a plain ThemeColors would therefore fail at runtime, so other themes and providers need a look. A test should check that LIGHT is a ColorPalette and that primary equals accent. It should also check that secondary equals onSurfaceVariant and that error goes through ColorValues.color.